The per-user permission tree built in AgSupUserDataServiceImpl comes out wrong in two ways. When a user's entry already exists, new branches are always attached under the first existing top-level and second-level nodes, even when they belong to a different one. Separately, one code path where no deeper children exist does nothing at all for users already seen. Entries for different users can also end up sharing one array. Separately, the position-user lookup reads a misspelled "deptNme" key. Each user's tree should reflect every node they actually have, placed under its correct parent.

Right now, when building jsonObjAll keyed by userName, the method creates a fresh nested structure the first time a user appears. When the user already has an entry (the else branch), it blindly takes userNameArray.get(0) and then the first child of that, and appends the new third-level node there. So if a user has permissions in two different top-level groups or two different second-level groups, everything after the first lands under the wrong parent. In the second branch, the one where jsonObjec2 gets null children, the else block is simply empty, so additional nodes for an existing user vanish.

There's also a sharing problem: jsonArray1 is reused across iterations and just has jsonObjec1 added before being put into jsonObjAll under userName. Unless it is reset somewhere I'd need to check, different users' entries would accumulate into, or alias, the same array. I'll assign a new JSONArray to jsonArray1 right before adding to it in both creation paths so each user gets their own list.

For the else branches, I want a lookup by id: walk the given array, compare String.valueOf of each node's "id" against the source's id (string comparison sidesteps Long vs Integer vs String mismatches in the JSON values), return the match, or otherwise create a node with id, name and checked copied from the source, append it, and return it. I return nodes.getJSONObject(size-1) rather than the local object because, with json-lib style JSONArray, add may copy the object, and I need the reference that actually lives in the tree. The companion childrenOf ensures "children" is a JSONArray; in the null-children path the key is put with null, so anything that isn't a JSONArray gets replaced with an empty one before use. In the first else, I locate the top node via jsonObject, the second via data, then append the third-level node to its children as before. In the second else, I just ensure both levels exist.

Separately, queryPosUser is called with data.get("deptNme"), which looks like a typo of "deptName"; if the key really is deptName, the current call fails with a null pointer on toString. I'll correct the key, though it's worth confirming the map producer uses "deptName".

A test should feed the method rows where one user has nodes under two different top-level ids and two different second-level ids and check each lands under its own parent, that no duplicate nodes appear when the same id repeats, that the no-children path still adds nodes for an already-seen user, and that two users don't share or leak entries into each other's arrays.